The white pen colour in the doodle toolbar is written as the bare literal -1. The same goes for a few other spots in the doodle SDK. It works, but readers cannot tell that -1 means white, and a misleading callback parameter name adds to the confusion. I want these places to say what they mean, so future edits to colour selection and the dialogs do not break anything, while behaviour stays exactly the same.

In NavBarLayout, onPenColorClick maps each colour button id to an int. Its fallback branch assigns -1. setPenColor then marks penWhiteButton selected when the colour equals -1. The doc comment warns that the constants in the two methods must match. -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE, so I can write Color.WHITE in both places and import android.graphics.Color. The value stays the same and selection behaviour cannot change. The comment also says "falls back to -1", which I update to say white. The other colours (-113598, -12668674, -8406, -14754540) have no named framework constants. I leave them as literals rather than inventing hex forms. Adding named fields could be a later step, but it is beyond this cleanup. The ToolBoxListener.onToolAction parameter is named saveVipInfo, which does not match its SaveCallback type. I rename it to saveCallback. That is source-compatible, because implementers choose their own parameter names.

Similar small clarity fixes belong in nearby files. In the dialogs' back-key listeners, `== 0` becomes KeyEvent.ACTION_DOWN, and the comment in BoardCommonDialog is adjusted. In BoardEditNameDialog, the dataFormat typo is fixed. In BoardThumbDialog, an unused LinearLayout lookup and its import are removed. A test should confirm that tapping the white button, or any unmatched id, sets the pen colour to Color.WHITE and selects only the white button.